In the edit-sell/pick screen, amounts are formatted using the device's locale. On devices set to locales such as German or French, the grouping and decimal characters change, so 1234.5 no longer appears as "1,234.5". Output should be identical whatever the device's language setting.

The number-formatting helper in EditSellPickActivity builds a DecimalFormat from the pattern "#,###.##" with HALF_UP rounding. Its comment promises outputs like "1,234.5", "2" and "0.13". Because the DecimalFormat(String) constructor takes its symbols from the default locale, the comma and dot in the pattern are only placeholders. Under a locale such as German the result comes out as "1.234,5". Anything that parses or compares this string, or that expects the documented shape, probably breaks on those devices, and that still needs a look.

I'll pass DecimalFormatSymbols for Locale.US explicitly, keeping the existing pattern and rounding. I could go through NumberFormat.getInstance(Locale.US) and cast the result, but supplying symbols keeps the pattern-based construction already here and avoids the cast. The existing try/catch fallback stays as it is. A test should set a non-US default locale, for example Locale.GERMANY, and check that 1234.5 gives "1,234.5", 2.0 gives "2" and 0.125 gives "0.13".